When saving a profile picture fails with an exception, the progress bar just disappears and the user is told nothing. Picking an image whose content Uri gives no file-path column can also crash the activity. Users should see a clear failure message, and the path lookup should fail quietly instead.

In TakePictureActivity, the catch block around the upload request only prints the stack trace and hides progressBar. The user sees the spinner vanish with no sign that the change did not go through. I'll show the same kind of short toast through ToastUtil that other screens use. The message is "修改失败", placed before the progress bar is hidden. I'm keeping the existing flow rather than rethrowing, because the catch already treats the error as final.

getImagePath queries the Uri and reads MediaStore.Images.Media.DATA after moveToFirst. Some providers return rows without that column, so getColumnIndex gives -1, and getString(-1) probably throws. I'll require that index to be >= 0 alongside moveToFirst, so such cases return null like the no-cursor and empty-row cases already do. The doc comment should mention this. Callers handling a null path still need a look. A test should cover a cursor lacking DATA returning null and a thrown upload showing the toast.